The list fragment in HomeFragMent2 is hard to read and hard to maintain. The item-click handler takes parameters named arg0 through arg3, so it is not obvious that the third one is the row position used to look up list2. Every toast call passes a bare 0 as its duration, which hides what that number means. HomeFragMent1 is being tidied in the same way. I want this fragment to read clearly as well: descriptive handler parameter names and a named toast duration. Its behaviour must stay exactly the same: the same extras, the same messages, the same short toasts.

Right now the OnItemClickListener in this fragment receives arg0, arg1, arg2 and arg3. It uses arg2 to index list2 and reads userId, id and quantity from the row, passing quantity on as the raw string, before it starts pinglunxiangqing. The comment above it has to explain that arg2 indexes list2. The three ToastUtil.showToast calls, for "无数据", "暂无数据！！" and the connection-failure message, all pass a literal 0 as their last argument. Nothing is functionally broken. The code is just opaque, and HomeFragMent1 is already moving to clearer names such as response, listAdapter and Toast.LENGTH_SHORT. Keeping both fragments in the same style makes sense.

I will rename the click parameters to parent, view, position and id, following the Android convention, and update the comment to say position. There is a shadowing concern with id. The intent extra key "id" is only a string literal, and the value comes from list2.get(position).getId(), so the new long parameter does not collide with anything. Still, I should check that nothing else inside the anonymous class relies on an outer variable called id. For the toasts I will pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Its value is 0, so the duration does not change. That assumes ToastUtil.showToast forwards the argument to Toast as a duration, which is probably true but worth a quick look in ToastUtil. I will not change the index-based lookup or the raw quantity string.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Tapping a row should still start pinglunxiangqing with the same userId, id and quantity extras for that position. The empty-data and network-error paths should still show their messages as short toasts. Beyond that, a successful compile is the main check.